Screen fragments such as the WebView page, Help, Reports and View Program extend a shared project base class only to reach the host activity through its getLifecycleActivity() accessor. We want them to extend the standard AndroidX Fragment and use its own getActivity(). This drops the custom layer, with no change to orientation, drawer or bottom-bar behaviour.

Today WebviewFragment extends BaseFragment. In onViewCreated it asks getLifecycleActivity() for the host. If that is non-null, it sets the requested orientation from the "orientation" argument, calls lockDrawer() on MainActivity and hides bnve. The other screens follow the same pattern with getLifecycleActivity(). As far as these call sites go, the base class only supplies that accessor. So I plan to extend androidx.fragment.app.Fragment directly, add its import, and call getActivity() in the same places. The same null check stays, so a detached fragment still skips the header work. I am not keeping the base class and just renaming its method. The goal is to stop depending on it at all.

This is a mechanical swap, and each fragment that extends BaseFragment can move on its own. I should search for any remaining subclasses or getLifecycleActivity() callers before deciding whether BaseFragment can be deleted. A test should check that opening the web page still applies the orientation from the argument, locks the drawer and hides the bottom bar.